When an activity finishes while its loading dialog is still up, the dialog is never dismissed. This can leak the dialog's window and log errors, and a dismiss attempted during finishing is silently skipped. The dialog should always go away with its activity.

In BaseActivity, dismissLoadingDialog only dismisses mProgressDialog when it is showing and the activity is neither destroyed nor finishing. So once finish() has been called, any request to hide the loading box does nothing. onDestroy does not touch the dialog at all; it calls super.onDestroy() and unbinds mDataBinding. The result is that a dialog still shown when the activity tears down stays attached to a window that is going away, which probably produces a leaked-window error.

I plan two changes. First, onDestroy dismisses a showing mProgressDialog before super.onDestroy(), while the window is still valid. Second, dismissLoadingDialog drops the isFinishing() guard and keeps !isDestroyed(), so hiding works during finishing. Keeping the guard and dismissing only in onDestroy would also cover the leak, but callers would see the dialog linger until destruction. A test should finish the activity with the dialog showing and check that it ends up dismissed without a leaked-window error. It should also check that dismissLoadingDialog works while the activity is finishing.